A few names in the auction app are misspelled or unclear, and that makes the code harder to read. The sub-lot item's large-image property is spelled "largeImege". Some URL locals and helper methods have names that read like getters or setters. One flag in the search dialog says nothing about what it tracks. The sub-lot screen also keeps a field that nothing reads. These should be cleaned up so the names say what they mean. Runtime behaviour must not change.

In SubLotActivity, `displayIndex` is written in the adapter's bind path when a next page is requested, and it is never read. That makes it dead state, so I'll drop both the field and the assignment. The paging condition, `itemList.size()-4 == position && pageno != totalPages`, stays exactly as it is. The local `loadSubLotDetails` has nearly the same name as the method `loadSubDetails` and reads like an action. I'll call it `subLotDetailsUrl`, since it only holds the request URL passed to DownloadJSONData. The bundle keeps its "largeImage" key. It just calls the corrected accessor.

The misspelling lives in SubLotItem, and the field, constructor parameter, getter and setter all share it. The existing comment there already warns that they must be renamed together. So I'll rename all four to `largeImage`/`getLargeImage`/`setLargeImage` and remove that comment. In AuctionListFragment, `setAuctionType` is really a static factory, so `newInstance` fits the usual fragment idiom. I'll rename it and its parameter, and its callers probably need updating and still need a look. `optDate` becomes `onFloorBiddingDate` to match its JSON key. In SearchAuctionItemDialog, `flag` becomes `savedChoicesRestored`, with the comments updated, and `categorytList` gets fixed. I'll also inline a few single-use locals. Nothing has new behaviour to test. What matters is that the project compiles and that every reference to the old names has been found, including ones that may sit in files I haven't opened yet.